Several shared helper methods have names that misdescribe what they do. The card-number grouping helper's name suggests groups of five, yet it groups by four. Readers misread callers such as the cheque date validation. Rename them to match actual behaviour, without changing any behaviour.

The grouping helper in AppUtils is called spaceEvery5, but its own doc comment says "1234567812345678" becomes "1234 5678 1234 5678", so it groups by four. The date comparison isDateBefore(fromDate, toDate) is called with today first and the chosen cheque date second, and a true result shows error_must_after_today. Its name probably does not match what the comparison reports, which makes that guard hard to read. parseTimeMillis is documented as dropping five digits and scaling by 1000, which looks like deriving a bill amount from a pay ID rather than a time. I am renaming rather than changing logic, because the behaviour is what callers rely on. Only the labels mislead.

Every call site must follow the new names. In this fragment that means the cheque scheduling check, the comment above it, and the transfer card display. The same applies to ChequePagesFragment, the adapters, the card fragments, and the comments that mention the old names. Callers of the renamed bill-amount helper still need a look. Tests should show that grouping and date results are the same before and after the rename.